The cursor helper used by the database query code to find a column's position by name is called `C`. Nothing in that name says what it does or what happens when a column is missing, so every read of the query classes needs a detour into the helper, and mistakes around missing columns are easy to miss in review. I want the helper to have a name that describes its behaviour. Every caller should use that name. Query results, column lookups and failure behaviour must stay exactly as they are. This is readability work only, with no change in what the app does.

Right now the query classes find column positions through `CursorUtils.C(cursor, "name")`. In `InstitutionQuery` the comment states the intent: look up every index by name once, before the row loop, and store it in locals such as `idxInstitutionId`, `idxTitle` and `idxSort`. There are three such blocks, one per cursor (`cursor`, `cursor2`, `cursor3`). They cover file rows, message rows, and a third set with date, class, lesson, subject, teacher and room columns. `FileQuery` is different. It calls the helper inline inside its `while (q.step())` loop for `url`, `sha_512` and `size`, so there the lookup happens on every row.

The trouble is only the name. A one-letter `C` gives a reader no idea whether the helper returns -1, returns some default, or throws when the query does not project the column. That difference decides whether a typo like "mimeType" versus "mime_type" fails loudly or quietly reads the wrong slot. Before I pick the new name I need to read the helper's body to confirm which it does. The name `getColumnIndexOrThrow` follows the usual cursor idiom, and it fits only if the helper really raises an error on a missing column. If it doesn't, I should pick a different name rather than change its behaviour as part of a rename.

I'm doing a straight rename and updating every call site. I considered two alternatives. One is to keep `C` as a thin alias that forwards to the new name, which would leave two spellings in the code and keep the unclear one alive. The other is to have callers ask the cursor for the index directly. That spreads the lookup logic around again and could change how a missing column is reported. A rename keeps the arguments (cursor, column name) and the int result the same, so every caller's logic stays as it is. The once-per-query caching in `InstitutionQuery` and the per-row inline calls in `FileQuery` both stay exactly as written. Hoisting the `FileQuery` lookups out of its loop might be worth doing, but it is a separate change and I'm keeping it out of this one.

The call sites are more than these two classes. I'll search the whole project for `CursorUtils.C(` and for any static import of `C`, because a static import would show up as a bare `C(` and a text search for the qualified form would miss it. The helper's own declaration gets renamed along with any doc comment on it. If another module or generated source calls the helper, it has to move in the same step, or the build breaks. That makes the compiler a useful check: once the old name is gone, any caller I missed is a compile error, not a runtime surprise.

The edge cases here are about preserving behaviour. The column name strings have to be carried over character for character, including the mixed-case "mimeType" and "lastModified" next to the snake_case names, because any slip would point an index at the wrong column or trigger the missing-column path. The bind calls, `bindNull` and `bindText`, are untouched and do not depend on the helper.

For tests, the existing query tests should pass with no changes in expectations. I'd like one focused test on the helper itself. For a present column it should return the correct index. For an absent column it should fail in whatever way it fails today, so the new name is backed by behaviour that cannot drift later without a test breaking.